The track edit screen (CellCollectionEditMyTrack) reports validation failures and save results through UIActivity.showMessage. The neighbouring edit and add-group screens use a toast for the same feedback. I want this screen to show its "invalid name", "empty name", "track saved" and "save failed" notices as toasts, matching those screens. The same message should look the same whichever screen the user is on.

Today the save handler in CellCollectionEditMyTrack rejects a null name, which the comment says means special characters. It also rejects an empty name. Unlike the mark-point and add-group screens it applies no length limit. Otherwise it builds the track from the intent's name and calls trackManager.addTrack. On success it restores the storage state through TrackSettings.restoreStorageState, and either way it finishes the activity. Every notice goes through showMessage, sometimes called bare and sometimes as UIActivity.showMessage. The mark-point and add-group screens are switching to UIActivity.showToast, so this screen should too. I'm only swapping the call, keeping the same string resources and the same branches. That includes finishing even when the save fails. Because finish() runs right after the save notice, a toast fits better. Whether showMessage would even survive the activity closing is something I'd still need to check in UIActivity.

The strings are read as R.string.*, but the file doesn't import R. I need to add com.uu.uunavi.R, as the sibling screens do, or it won't resolve. A test should pin down that each of the four paths produces the matching toast text. It should also check that the activity still finishes after both the success and the failure save results.